In CacheEditorUI, the import-folder path and unpackAll each store service.defaultFolder(index) in a local variable that is used only once, on the next line, to build the directory chooser. Fold these into direct calls so both methods read more simply. Behaviour must stay the same.

In two places in CacheEditorUI, a File named defaultDir is taken from service.defaultFolder(index) and handed straight to directoryChooser. The folder-import path uses showOpenDialog and unpackAll uses showSaveDialog. The local has no other use. It is just a name for one argument, and the call is already self-explanatory. So I'll pass service.defaultFolder(index) inline in both places. This matches the small cleanups made elsewhere for single-use locals.

Order of evaluation does not change. defaultFolder runs at the same moment as before, just before directoryChooser, and after the early return for sprites in the import path. Nothing between the two statements depended on defaultDir. If the File import ends up unused, that is worth a quick check. Other methods in the class probably still use it, so I'll leave the imports as they are unless the compiler or linter says otherwise. No new test is needed. The existing behaviour, where the chooser opens at the index's default folder, should stay covered by whatever tests already touch this UI.